Posting work to the main thread is done in inconsistent ways: some code uses the `MainHandler` class via `get()` or `getHandler()`, and other code uses `HandlerUtils.getHandler()`. We want one clearly named way to reach the main-thread handler, so callers stop mixing accessors and `MainHandler` can eventually go.

In `BorderManager`, the delayed border auto-save posts `sAutoSaveRunnable` with a 100 ms delay through `MainHandler.get()`. Elsewhere, `LogReceiver` posts the paper status task through `MainHandler.getHandler()`, and `SplashActivity2` posts through `HandlerUtils.getHandler()`. That makes two classes and three accessor names for what is probably the same main-looper handler. I'll give `HandlerUtils` one accessor whose name says it returns the main handler, and move every caller to it. I prefer that to keeping `MainHandler`, because `HandlerUtils` already serves the splash screen, and a name like plain `getHandler` does not say which thread the handler runs on.

The 100 ms delay exists so several updates in a row end up in one file write. If anything cancels or checks `sAutoSaveRunnable` through a different handler instance, that coalescing could break, so the remove calls still need a look. All other callers of `MainHandler` must move before it can go. A test should check that the save still runs on the main looper and that rapid updates still produce one write.